When adding workload pictures, the thumbnails can fail to match the uploaded images. If several picks are started before their uploads finish, each thumbnail shows whatever was picked most recently rather than its own file. Also, if the system kills the screen while the camera or gallery is open, the pending picture is lost on return. Each thumbnail should show the file its upload came from.

Right now, when a QNRESULT event arrives in the UI observer, I add the field tempFile to arrayList and the returned URL to picList. tempFile holds whatever was picked most recently, not the file that this upload started from. Each upload reports its own success event, so with two picks in flight both thumbnails probably show the second file while picList gets two different URLs. The two lists stay the same length but no longer line up. The fix is for the view model to include the source path in the event. Its onSuccess already has filePath, so sendQNResult takes a second argument and puts it under a "file" key. The activity then builds the thumbnail from that path. I could instead queue pending files in the activity and pop one per result, but uploads may not finish in start order, so tying each result to its own file is the reliable way.

Separately, tempFile and imageuri are plain fields. If the process dies while the camera is open, both are null when onActivityResult runs. So I save and restore them in onSaveInstanceState and onRestoreInstanceState, and store the path only when tempFile is non-null. A test should start two uploads, finish them in reverse order, and check that each thumbnail matches its own URL.